Several test classes each carry their own private copy of the same helper, one that waits for a callback-style call's single answer and unwraps it. The copies have drifted slightly, for example some fail with a "no answer" message and some do not. I want one shared definition that every test uses, so the behaviour is the same everywhere and the helper cannot diverge again.

In SignedInDeviceTest, the private `ok` sets a CountDownLatch, hands the request a callback that stores the Result and counts down, and asserts that the latch opens within 10 seconds. It then returns `getOrThrow()`. Its assertTrue has no message, while MediaUploadTest, ChildScreensTest and MainActivityTest use "no answer". ParentScreensTest and SessionControllerTest also keep a `call` that returns the raw Result, with `ok` built on top of it. I'm moving `call` and `ok` to top-level functions in the `ru.dratador.app` test package. I'm not using a base test class because these classes already differ in runners and setup. With the helpers shared, this file gets the "no answer" message as a side effect.

In this file I only delete the private `ok` and import `ru.dratador.app.ok`. The call sites stay the same because the signature is identical. CountDownLatch, TimeUnit and assertTrue may still be used elsewhere in the file (the clock-advancing helper, for example), so I need to check before removing those imports. The other test files need the same import swap, except MainActivityTest, which is already in the `ru.dratador.app` package. Nothing new needs testing beyond the existing suites still compiling and passing.